The selection-state property on the base refresh fragment is misspelled as `choesd`. That makes the field hard to find and read, and the misspelling spreads into every subclass that checks it. The property should be spelled correctly everywhere it is used, with navigation-selection behavior left exactly as it is now.

Right now `choesd` is a protected boolean that starts false. `choosed()` sets it to true and `unChosoed()` sets it back to false, so it tracks whether this page is the one currently selected in navigation. `MyReceivedRedEnvelopeFragment` reads it before calling super so that it refreshes and shows the loading state only when the tab was not already selected, which includes each return after `unChosoed()` clears it. The only problem is the misspelled name. I'm renaming the field to `chosen` and updating the doc comment to match. I'm leaving the similarly odd method names `choosed` and `unChosoed` alone, because they are overrides of the contract interface and renaming them would spread the change across more files.

Because the property is protected, every subclass that reads it has to change in the same step, or the build breaks. The red-envelope fragment is one of those. Other subclasses probably exist and still need a search for `choesd`. A simple check is to select the tab twice and confirm the refresh happens only once.